After leaving the approval screen and coming back to it, a single accept/reject decision should still reload each approval tab only once. It probably reloads some tabs more than once today. That wastes work and may flicker the lists, so the single-reload behaviour needs to be guaranteed and guarded by a test.

The test class already checks that one update broadcast, identified by `R.string.broadcast_Pay_Expense_Accept_Reject_Update`, makes `reloadsAfter` report 5 on a fresh `AcceptRejectViewActivity`. That covers only the first pass through the lifecycle. If the update receiver is registered in `onResume` or `onStart` and not removed in the matching callback, then every pause/stop followed by restart/resume probably adds one more registration. One broadcast would then reload the tabs twice. I want to pin down that this case still gives exactly one reload per tab.

The new test builds the activity with Robolectric and waits for the first loads with `loaded`. It then drives pause, stop, restart and resume, sends the same intent, and expects 5, the same figure as the existing fresh-screen test. The repeated 5 keeps the tab count consistent with that test. I chose a real lifecycle round trip over calling registration code directly so the test follows what a user actually does. Whether the receiver pairing in the activity needs fixing still needs a look.